EntrySummaryBinding, the binding for a pen move record's summary row, is written against a base class and observable types with unclear names (z_2, o_2, n_2), and it overrides methods called E, J, L and O. Nobody can tell which data-binding hooks these are, and it can't be checked against the AndroidX data-binding contract that the neighbouring binding classes are also moving to. The class should use the standard androidx.databinding base class, observable types and lifecycle method names, and should still fully satisfy that base class. It must bind exactly as it does today.

Today the class extends z_2 and passes 3, the view and null to its constructor. It looks up the root and three text views and clears their tags, then calls V(view) and L(). L sets dirtyFlags to 8 and calls Q. E reads and clears the flags under a lock. It registers the view model's penId (an o_2) at local index 0 and penVisible (an n_2) at index 1 through X, and reads their values with E(). J reports whether any flags are pending. O dispatches on the local field id, and only key 0 counts as a change. The dirty-bit layout is 1 for pen id, 2 for visibility, 4 for the view model and 8 for a full rebind, tested with masks 0xd and 0xe. None of that needs to change. The names do, because they hide which framework hooks these are.

Matched against ViewDataBinding, the roles are clear. E is executeBindings, J is hasPendingBindings, L is invalidateAll, O is onFieldChange, V is setRootTag, Q is requestRebind and X is updateRegistration. o_2 is ObservableField and n_2 is ObservableBoolean, and their E() getters become get(). The neighbouring bindings (TreatmentSummaryBinding, AdministrationListBinding, AdministrationItemBinding) are moving to the same names. So the real AndroidX types are the right target. A local set of descriptive aliases would still not be checked against the library contract.

Two signatures differ in argument order, and that is where a careless rename would break. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call becomes null, view, 3. Three stays as the count, because local ids 0, 1 and 2 (pen id, visibility, record) are the ones onFieldChange handles. onFieldChange takes the local field id, then the observed object, then the field id. So keyId moves to the end. The body has to keep passing keyId, not the object, to onChangeDateField and onChangeStatusField. The casts in the switch become ObservableField and ObservableBoolean.

ViewDataBinding also declares setVariable as abstract, so the class has to implement it now. This binding gets its view model and record through fields, not through a variable-id setter. So setVariable should return false for every id, to tell callers no variable was accepted. The comments that name the old methods, such as the note that the constructor's L() narrows the flags, should say invalidateAll() instead. Some comments still refer to E and O, and I should check whether they need the same update.

There is also an edge case in the constructor. dirtyFlags starts at -1L, and invalidateAll replaces it with 8 instead of adding to it. Bit 8 is in both masks, so the first pass still runs every block. If penId or penVisible is null on the view model, updateRegistration gets null and unregisters that slot. The value read falls back to null or false, the same as today. The helper S(longValue) and the name lookup stay as they are. Other files that call this class's old short names, or that subclass it, probably need the same update, and I still need to check for them.

A test should inflate the layout and bind a view model with a known penId and penVisible. It should check that the value text shows the matching pen name and that both value and status follow the visibility flag. Changing penId, then penVisible, should each trigger a rebind through onFieldChange with the right local id. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. setVariable should return false for any id.